The request methods on RequestManager are named only by number (requestType0, requestType5, requestType13A/B/C and so on). Someone reading a fragment cannot tell which backend call a line like requestManager.requestType8(bundle) makes without tracing the worker type through the service. The three type-13 variants are worse: they are identical calls, so nothing in their names says which history action each one is for. Each public request method should be named for the operation it performs, with the same behaviour, worker type and return format as today. Every caller should be updated to match.

Today each method is a thin wrapper around startWorker(workerType, returnFormat, params). Its name just repeats the worker number. The class comment even says methods sharing both values, like the 11 and 13 variants, behave identically. So requestType13A, 13B and 13C all start worker 13 with format 1, and what tells them apart is the bundle. HistoryHelper, for example, puts historyworkermode 4 in the bundle before calling requestType13C. The behaviour is fine. The problem is purely readability at the call sites.

I'll name each method for the operation behind it, using what callers pass and what the workers probably do. Type 5 receives deals_newsId, so it fetches news details. Type 2 receives offset, page and start, so it is the search request. The 13C call in HistoryHelper sends history. Type 8 in LocalDealsDetailFragment loads local deals. For the other numbers (0, 1, 4, 6, 10, 12, 14, 16, 21) and the other two history variants, I still need to check the worker implementations so each name fits the call. I'll keep the wrappers as separate methods rather than folding the three 13 variants into one parameterised call. That way callers keep a one-line, self-describing entry point, and the duplication the class comment describes stays harmless. The startWorker arguments stay exactly as they are, including the format 0 on types 1, 10 and 21.

Since these methods are public, every caller has to move to the new names in the same step or the build breaks. DealsDetailFragment, LocalDealsDetailFragment and HistoryHelper are the ones I know of. The rest of the project still needs a search for any remaining requestType references. The listener callback is also being renamed to onRequestResult alongside this, so implementers of RequestListener need updating too. While in HistoryHelper, its online check moves to NetworkUtils.isNetworkAvailable, the same check DealsDetailFragment already uses.

A renaming can silently swap a worker number, so a test should pin the path end to end for at least one method. I want a Robolectric test that points the HTTP proxy at a closed port, resets the RequestManager singleton, and registers a listener. It then calls the registration method (worker 0) and runs the started services. The listener should receive the same request id that the call returned, result code -1, and error 1 under the extras error key. That proves the renamed entry point still reaches the worker and reports a connection failure back to the screens.